Battle AI voice playback with scene ambience does not build against the current battle context, which no longer provides the battle id or the dominant scene label it used to read. The ambience selection and its per-question seed should use what the context offers now, a session identifier and a battle type, so replays stay consistent within a session.

The ambience path in BattleVoicePlayer derives a deterministic seed by folding a key string into a 64-bit FNV-style hash. The key is the battle id plus the question index, or the battle id plus the voice id when no index is given. It then picks the scene asset from battleContext.dominantSceneLabel. The context object has probably been reshaped elsewhere, so those two fields are gone. I will key the seed on battleContext.sessionId in both branches, keeping the same fallback rule for a missing questionIndex. The scene label comes from battleContext.type. One thing to check is that type is a string, or converts cleanly to one, that matches the ambience asset naming. If it does not, the lookup will miss and fall through to the generic asset.

I also add a DualChannelPlayer field for the ISON mode, where music and speech play together. Its construction and lifecycle need a check against the isPlayingVoice flag. A test should pin that the same sessionId and question index always give the same seed, and that different sessions give different seeds.